Several modules import classes under aliases that hide what they are, for example FirebaseRemoteConfigSettings imported as ConfigSettings, and elsewhere Retrofit imported as ServiceFactory or StfalconImageViewer as e_2. Readers have to trace each alias back to its import to understand the code. The code should use the real class names so it reads plainly.

In AnalyticModule, provideFirebaseConfig builds its settings through ConfigSettings.Builder(), and ConfigSettings is only a local alias for FirebaseRemoteConfigSettings. The alias adds nothing: there is no name clash with another import that needs resolving. So I drop the "as" clause and call FirebaseRemoteConfigSettings.Builder() directly. I keep the behaviour as it is: the minimum fetch interval stays at 1L and setConfigSettingsAsync still receives the built settings.

Related modules need the same cleanup. RetrofitModule's ServiceFactory and GsonConverter go back to Retrofit and GsonConverterFactory, and ImageLoader's e_2 goes back to StfalconImageViewer. Removing an alias means every use of it in the file has to be renamed, or the file won't compile. A search for each alias name should confirm none is left behind. Nothing changes at runtime, so compiling the module and running the existing Dagger graph checks is enough. There is no new behaviour to test.